After drawing a shape, the next texture draw can come out untextured when the same texture was bound last, because GL_TEXTURE_2D stays off. Also, after textures are deleted or re-uploaded, GL may reuse their ids, so a bind gets skipped. Textures should always render correctly.

Right now bindTexture compares the id with _currentBindId and, when they match, skips both enableTexture2D and glBindTexture. A shape draw turns GL_TEXTURE_2D off. So a textured draw that follows it with the same id as the last bind leaves texturing disabled and draws a flat shape. I am moving the enable out of the check so it always runs, and keeping only the bind behind the cache. The enable is probably cheap, or enableTexture2D guards itself; I still need to check which. I don't want to drop the cache entirely, because skipping redundant binds is what it exists for. The other option is to have the shape path reset the cache, but that spreads the state across several places.

The second problem is staleness. Once textures are deleted or uploaded again after a lost surface, GL can hand back the same ids. The cache then claims an id is bound when it is not. So I am adding invalidateBoundTexture to set _currentBindId to -1. The texture manager's delete and reload paths have to call it. A test should check three things: a bind after a shape draw re-enables texturing even with an unchanged id, a repeated bind without anything in between does not call glBindTexture again, and a bind after invalidation always binds.